The cart's shipping total is wrong. Each checked row's fee should not simply be summed. Goods from one shop ship as one parcel per delivery method, so each shop should be charged once per method, at the highest fee among its checked rows. The platform's own store and newspapers or magazines sent by issue are the exception: they keep paying per row. Separately, when the user taps plus or minus on a cart row, the server should get the change together with the delivery area the user picked. Users should see a correct total and correct quantity updates.

The cart adapter's checked-row loop adds a row's own fee to the total only when the row belongs to the special store or is a periodic product. For every checked row it also hands the item to a helper on CartDataMapper, which is meant to collect the remaining fees. The helper does not exist yet, and neither does the sum over what it collects. I'm also switching the adapter's test to StringUtils.isSpecialShop and StringUtils.isPeriodic. The helper has to use exactly the same pair of checks so that no row is counted twice or dropped. I still need to confirm that StringUtils provides both methods with the meaning I expect.

For collection I'll use a map from store id to a map from ship method to fee, keeping only the highest fee for each method. A flat per-store maximum would be simpler, but it would wrongly merge different delivery methods into one parcel. Summing afterwards walks every inner value. Fees go through AmountFormatter.parseAmount, so how it handles blank or malformed strings decides what those rows contribute; that needs a check. A null ship method or store id still works as a HashMap key, so such rows group together rather than crash.

The quantity-change builder copies the row's id, ship method and start date. It takes the gift id only when getPresentes() is non-null, and the city from AppPreferences' getSubProvince. The caller passes quantity as the change itself, +1 or -1.

Tests should pin down these cases:
- Two rows from one shop with the same method and fees 5 and 8 contribute 8.
- The same shop with two methods contributes both fees.
- Special-store and periodic rows leave the map untouched.
- An empty map sums to 0.
- A row without a gift yields a null gift id.